On the new games list, every time the screen goes to the background and comes back, the video preview is torn down and does not resume where it was. Separately, when the network is unavailable and the list is still empty, no error page or footer appears and the user sees a blank list. Previews should pause and resume cleanly, and an empty offline list should show the error view.

Right now onPause calls releaseVideoView, so leaving the foreground destroys the player. onResume then gates on lastPos, which per its comment stays -1 until the player first goes idle, and calls videoView?.resume(). Because the player was just released, resume probably has little or nothing to act on, and the gate uses the wrong notion of "a video is attached". I'll make onPause only pause the player and move the full release to onDestroy, so the player survives background/foreground cycles. onResume should check curPos instead, which is -1 while no video is attached to an item, so it resumes only when something is actually bound. I still need to confirm that curPos is reset to -1 wherever the video is detached.

For showErrorView, the early return on NetworkUtils.isUnavailable skips the error footer even when there is nothing to show. I'll keep the early return only when the adapter already has rows, so existing content isn't replaced offline. An empty list then falls through to the NetworkStatus check and gets the network-error footer. Tests should cover three things: pause then resume with a bound video continues playback; resume with curPos -1 does nothing; and an offline refresh on an empty list shows the error footer, while a populated list stays unchanged.